The downloader's write-to-temp-then-rename logic uses the parameter and local name `aDestinationPath` for what is really the hidden `.temp` file. The name implies it is the destination, which makes the download flow confusing to read next to `destinationPath`. Rename it so each name says what the path is. Behaviour must not change.

In `downloadToFile`, the first argument is the path the stream is written to. The caller builds it as the directory plus "/.temp". After the loop closes both streams, `renameTo` moves that file to `destinationPath`, which the caller builds from the same directory plus `fileName`. So `aDestinationPath` names the temp file, and its prefix reads like Hungarian notation for "a destination." A reader can easily mix up the two path arguments. I rename it to `tempPath` in the method signature, in the `FileOutputStream` constructor, in the `File` that `renameTo` is called on, and in the local variable at the call site.

This is a pure rename. The argument order, the ".temp" suffix, the 1024-byte buffer and the rename step all stay the same. I leave the other locals alone (`mInputStream`, `oldFileName`, `downloadStatus`) to keep the change narrow. The same temp-then-rename pattern exists in `EncryptedPageImages.saveEncryptedImage`, where `tempdir` also names a file. That gets the same `tempPath` name so the two read alike. No new test is needed beyond confirming that it compiles and that an existing download still ends at the final file name.